In the request management job tests, several test methods repeat the same steps to bulk-approve requests: enter selection mode with a long press, tick some rows, tap the confirm-all button, then accept the dialog. The sequence is copied in several places and written in different styles, once as a loop and elsewhere as separate clicks. This makes the tests harder to read and easy to let drift apart. The tests should state which rows they approve and read as one clear step, while behaving exactly as they do now.

In the vacation-request test the sequence appears twice. First the test picks rows 0, 2 and 3 and checks for the "not allowed to review" toast. Then, after tapping searchFab, it picks rows 1 and 2 and expects the "2  " plus confirm_requests_success toast. The mission-request test repeats the same sequence with rows 0 and 1. Every copy calls longPress, clicks box(screen, i) for each row, clicks screen.confirmAllButton and calls confirm(). Nothing differs between copies except the row indices. That points to a small private helper next to box() that takes the screen and a varargs list of row positions.

A varargs int parameter fits all three call sites as they are. The order of calls stays the same: long press first, then each checkbox in the order given, then confirm-all, then confirm. The tests therefore behave as before. I am deliberately not folding the following assertions into the helper, because each caller expects a different outcome: an error toast in one place, a success count and a shrunken list in others. The helper also stays out of the search step, since the tap on searchFab happens between approvals.

No production code needs to change. The existing assertions on toasts() and names(screen) stay as they are and already cover the behaviour. The helper only has to reproduce the clicks faithfully, so the same tests passing afterward confirms the refactor.